Several screens need requests that the video API interface does not declare. The search page needs paged keyword search and search suggestions. The player needs a way to report a problem with a video and to send a subtitle correction. The older screens, which reach this interface through Api.searchApi(), videoApi(), aiVideoApi() and discoverApi(), need album search with offset and token, album lists by type, AI video banners and the paged discover-world list. Without these declarations those callers cannot be built or run. This interface should offer each of these calls with the response shapes the callers expect.

Today VideoApi holds a handful of Retrofit declarations. The last one is a form POST that takes album_id and reason fields and returns Call<ApiResponse<Void>>. Nothing on it covers search, search tips, subtitle corrections, album lists, banners or discover-world. Callers in the search, player and older discovery screens expect to find these on the video API, so the gap is simply missing declarations. I add them here instead of creating new service interfaces because the same gathering is happening in OrderService, UserApi and CategoryService. Each of those gains the forms its callers use, and keeping VideoApi in step means the accessor functions still hand back one interface.

Search comes in two shapes, and I declare both under the name searchAlbums. The newer one goes to v1/search on the "new" domain with nullable limit, page and keyword, and returns ApiResponse<SearchData>. Retrofit leaves a null @Query out of the URL, so callers can skip any of them. The older one goes to v1/search/albums on v1 with a non-null keyword, offset, limit and a nullable token, and returns Array<Album>. Kotlin tells the two apart by parameter count and types, and Retrofit parses each method on its own, so the shared name is fine. Suggestions go to v1/search_tips with keyword and limit and return a list of strings. reportVideo is form-encoded to v1/videos/question/report. submitSubtitle is form-encoded to v3/srt_reports, sent through the v1 domain header, and returns Void?, which Retrofit reads the same as Void.

The older-screen calls are plain GETs on the v1 domain: v1/albums by type with offset and limit, v1/ai_videos/banner with a limit, and v1/discover_world by page. They need imports for Album, BannerVideoModel and DiscoverWorldListBean. SearchData must also resolve from this file, and I still need to check whether it lives in the same package or needs an import. I also need to look at the existing method that sends album_id and reason, so the new reportVideo does not clash with it by name and signature.

A test against a mock server should pin each method's HTTP verb, path, Domain-Name header and parameter names. It should check that the form calls send url-encoded bodies, that a null keyword or token is left out of the query, and that the two searchAlbums overloads reach their own paths.